The cloud media collector can get stuck. If collection starts before a play stream name exists, it fails but still looks as if it is running. Stopping collection also leaves the statistics listener registered. Start and stop should be reliable and repeatable, and a stopped collector should receive no more statistics callbacks.

In `startCollect`, `collecting` is set to true before `StreamNames.getPlayStreamName()` is checked. When that returns null, the function returns false but leaves the flag set. Any later start that checks `collecting` is probably blocked, so I reset the flag before returning false in that path. In `stopCollect`, `removeStatisticsListener(null)` is called. Removal likely works by identity, as the removal body in `MediaProcessImpl` (currently under `addListener`) does with `===`, so null never matches and the collector stays attached. It should pass `this`. Whether `MonitorTrackerHub` forwards to that implementation still needs a check.

While tracing this I found that `MediaProcessImpl` has the bodies of `addListener` and `removeListener` swapped: add clears the listener and remove assigns it. I swap them back there too. Otherwise registering never takes effect and removing re-registers.

Tests should cover three things. A start with no play name returns false, and a later start succeeds. After a stop, the collector gets no callbacks. Adding and then removing the listener leaves it null.